Several spots in BaseActivity read badly and mislead anyone maintaining them, though they behave correctly. fetchBrewData stores a fetched string in a temporary only to return it. The SMS registration path casts the activity to Context when passing it to AppDatabase.getDeviceKey, which suggests an overload question that isn't there. The dialog for choosing a number is named as if it were a cross-promotion alert. The navigation header TextViews carry getter-style names like getNicknameProfile. These names and forms should describe what the code actually does, with no change to behaviour.

Today fetchBrewData calls fetchText with the brew URL, assigns the result to a local, and returns it, returning null on any exception. The registration branch, which runs when the msisdn is null or empty per Base64Codec.isNullOrEmpty, builds a "REGIS " command from AppDatabase.getDeviceKey((Context) this) before sending it through SmsSender.sendSms2. Further down, a builder's dialog is created and shown under the name crossPromoAlert, even though the surrounding code is about picking a number. In the navigation drawer setup, the header's nickname and account TextViews are named getNicknameProfile and getAccountProfile, which reads like method calls.

None of this is a functional bug. The trouble is that each form points a reader somewhere wrong. The cast hints that getDeviceKey might have an ambiguous overload. The dialog name hints at promotional behaviour, and the getter-style names blur fields into methods. The fix is to return fetchText's result directly, pass this without the cast, call the dialog numberChooser, and name the TextViews nicknameProfile and accountProfile to match their view IDs. I'm keeping it to these local spots rather than restructuring the methods. The renamed variables are locals, so nothing outside their blocks refers to them. Dropping the cast relies on the activity already being a Context, and the uncast call to getDeviceKey just before it shows that resolves fine.

The exception handling in fetchBrewData, the command string, the property keys 111 and 1, and the dialog's show call all stay as they are. There is no new behaviour to test. A check should confirm that the file compiles, that fetchBrewData still returns null when the fetch throws, and that the drawer header still shows the nickname and account number with their labels.